On the book-now screen, tapping the location row does nothing, so a patient cannot choose which of the doctor's addresses the appointment is for. Tapping it should open the address picker, and the chosen address should go with the booking request.

In BookNowActivity the selectLocationLayout click handler is empty, and a comment says so outright. Yet addressPopupWindow is already wired up. Its selectAddressListener stores the picked entry in addressEntity and updates the row, so all that is missing is a way to open it. The handler only needs to call showPopupWindow anchored to selectLocationLayout, passing the layout's width so the popup lines up with the row. The same empty handler exists in WaitingActivity and BookUpdateActivity, and they should get the same one-line fix so the three screens behave alike.

Opening the picker is only half of it. bookNow() builds params with date, time and type but never sends the selection. I'll add address_id only when addressEntity and its addressId are non-null. That way a booking with no address picked sends the same params as today. A test should check that address_id is absent until an address is chosen and matches the chosen one afterward.